Each screen builds its own full API address as a string literal. The host part is not even consistent across screens, and the wallet screen uses yet another copy. Endpoints should be defined in one shared place so the wallet list and the other screens all reach the same server, and that server can be changed once.

Right now the wallet screen's loader builds a RequestParams from a literal address ending in Api/User/user_money. It then adds user_id and page as query parameters and issues a GET through x.http(). The same pattern repeats in the order detail, withdrawal, top-up, feedback and other screens. Many of their host names differ from one another even though the API paths share the index.php/Api/User prefix. That drift is the real problem. Pointing the app at a different server means editing every activity, and one missed copy silently talks to the wrong backend.

The endpoints should live as constants on a common class, InterfaceCom. Each screen then references a named entry, here WALLET. I am keeping the per-screen request building, query parameters and callbacks exactly as they are, so only the address source changes. The buy and sell order detail screens share one ORDERDETAILS entry. Any other screen still holding a literal needs the same treatment. A check should confirm that the wallet request URL resolves to the shared base followed by the user_money path, with user_id and page still attached.